The shared text-style helper that builds a style from a font size and a font weight is called by different names depending on the screen: the referral screen calls it `body`, the login/verification code calls it `text`, and the feedback, rewards and gift-card code call it `of`. Readers cannot tell that these are the same thing, and new code keeps copying whichever name sits nearby. I want one clear name for this helper, used by every caller, so the text-styling code reads the same everywhere. What appears on screen must not change.

In the referral screen, every piece of text gets its style from `TextStyles.body(size, weight)`, which returns a `z2.o0`. The title is the exception: it uses `TextStyles.headline(22.0F)`. There are six `body` calls. The note uses 13.0F with `FontWeights.regular`. The "细则" header uses 13.0F with `FontWeights.bold`. The bullet uses 12.5F with `FontWeights.medium`. The rule text uses 12.5F with `FontWeights.regular`, and the stat row's label and unit both use 13.0F with a local `regular` weight. Each result goes into `c3_2.b` or `c3_2.c` as the style argument.

The problem is the name, not the behaviour. Other screens reach the same size-plus-weight helper through `TextStyles.text(...)` or `TextStyles.of(...)`. Three names for one operation suggests three different styles, and `body` in particular sounds like a fixed role, like `headline`, when it really takes any size and weight. I'm settling on one name, `weightedStyle`, that describes what the helper takes. Every call site moves to it, including the ones in the auth utilities, the compose block and the gift-card sheet.

I could leave `body`, `text` and `of` in place as deprecated aliases that forward to the new name. That would shrink the edit, but it keeps the confusion alive: the next screen copies whatever is nearby, and we drift again. The call sites are mechanical and few, so I'd rather switch them all and drop the old entry points once nothing references them. I still need to search the whole project for leftover uses of the old names before removing anything, because more files change than the ones I've listed.

The arguments stay exactly as they are, and only the method name changes. The rule text needs care. It passes the helper's result into `z2.o0.a(...)` to override the line height via `kotlinx.serialization.encoding.a_2.c0(21)`, with the mask 16646143. That wrapping stays untouched; only the inner call is renamed. The stat row reuses one `regular` local for both label and unit, and that sharing also stays. The `$changed` values passed to `c3_2.b` are unrelated to the style, so they don't move. `headline` is a different helper with no weight parameter, so it stays as it is.

Some neighbouring renames belong with this cleanup in the other files. `TextStyles.fontFamily` becomes `fontFamilies`. The gift-card sheet's `SemiSpinnerLoading` becomes `LoadingIndicator`. The feedback placeholder reads `user.phone` where it used to read `user.contact`. Those sit outside this screen. Here, the only thing to check is that `weightedStyle` exists on `TextStyles` with the same `(Float, weight)` signature and the same `z2.o0` return type that `body` had. If it does, this file compiles without any other edits.

For tests, the important property is that nothing visible changes. A unit check could pin that `weightedStyle` at sizes 13.0F and 12.5F, with the regular, bold and medium weights, yields the same font size, weight and family that `body` produced for those inputs. It could also check that the line-height override on the rule style still applies on top. Beyond that, a build, plus a quick look at the referral rules, the stat rows and the verification-code screen, should confirm the text looks the same as before.